The view injector classes bind their views by raw numeric resource IDs, such as 0x7f0c0162 for the toolbar in PilotPointActivity$$ViewInjector, or 2131493218 in the other injectors. These numbers are only valid for one particular resource table. Whenever layouts or IDs are added, removed or reordered, the numbers shift. Then findRequiredView fails at runtime or binds the wrong view. I want every injector to look its views up by their symbolic resource names, so that bindings stay correct across resource changes. I also want the mapping from field to view to be readable.

Right now PilotPointActivity$$ViewInjector.inject calls finder.findRequiredView with hard-coded hex literals for toolbar, tvTitle, listView, llHead, swipeRefreshLayout, ivSearch and ivArraw. The sibling injectors (ExportDispatchActivity, PilotRankActivity, ShipBadReportActivity and probably more) do the same with decimal literals. Those constants are whatever aapt assigned in one build. The R class regenerates them, so any resource edit can silently break these bindings. Because the error is only caught when the activity inflates, it is easy to ship.

The fix is to import com.obbetor.pilot.R and reference R.id fields: R.id.toolbar, R.id.tv_title, R.id.listView, R.id.ll_head, R.id.swipeRefreshLayout, R.id.iv_search and R.id.iv_arraw. I keep each injector's structure as it is: the field casts, the description strings and the onClick listeners stay untouched. Moving to the annotation-processor path or rewriting the bindings would be a larger change than fixing the IDs. The main risk is picking the wrong name for a number. I need to match each literal to the ID the layout actually declares, using the description string and the field name as guides. The names I infer, such as iv_arraw or the mixed-case listView and swipeRefreshLayout, must exist in the layout XML under exactly that spelling. Otherwise the code won't compile, which is at least an early failure.

The same substitution has to be applied across every other $$ViewInjector that uses literals, including the EditText and Button bindings in ShipBadReportActivity. Every one of those classes needs the R import added. For testing, each affected activity should be launched or inflated in an instrumentation test. The test should assert that toolbar, tvTitle, listView, swipeRefreshLayout, ivSearch and ivArraw are non-null and of the expected types. It should also check that clicking tvTitle, ivSearch and ivArraw reaches the activity's onClick.